The ByteBuffer helper class in the extensions package is named ByteBufferUtilsKt. The "Kt" suffix is unclear and out of place for a plain Java utility class, and it makes call sites read oddly. Rename the class to ByteBufferUtils and keep its behaviour unchanged, so the name matches the project's other utility classes and reads naturally wherever it is used.

The class in the extensions package holds static helpers such as toBitmap(ByteBuffer, Dimens) and copyWithoutOffset(ByteBuffer). Here the class turns its read buffer into a Bitmap using rawImageDimens. Elsewhere, after a FrameReadCallable future completes, it wraps the buffer in a BufferImage. Both paths call the helpers through the ByteBufferUtilsKt name. I rename the class itself to ByteBufferUtils and leave the method bodies alone. I do not add a forwarding class under the old name, because that would keep the odd name around. Since the class is referenced only by its simple name plus an import, each caller needs its import and qualified calls changed. That covers this observer, SalientSegmentConsumer and BasePublisher, and probably other files in the project that I still need to search for.

This is purely a rename, so the semantics must not change. copyWithoutOffset is still called the same way, and toBitmap still receives the same buffer and dimensions. Anything that names the class through a string, such as reflection, keep rules or docs, still needs a look. A compile of the whole project is the main check. An existing test that round-trips a buffer through toBitmap should still pass without edits apart from the import.